The start harness can only run MainActivity on the default application with `--meta` options. It cannot run a channel build, where the manifest names its own Application class and a launcher activity starts MainActivity. It cannot advance time, so delayed work and alarms never come due. It cannot deliver a Firebase push, so it cannot show whether one is notified in the background or only reported in the foreground.

It also reports a dialog only when the dialog first appears, so later changes and closing are lost. The game's answer to a purchase never reaches the output. Input lines are read all at once before any of them run.

I want these cases to be runnable and visible from the start input and options, so channel builds, push handling and purchase flows can be checked without a device.

Today Start runs under the plain RobolectricTestRunner and builds MainActivity directly with no intent. It gets meta-data by splitting start.args on "--meta" and keeping the pieces that contain "=". The input file is read whole with readAllLines and then run line by line. The commands are UnityHost methods, lifecycle names, tap, back and broadcast. Reporting keeps a counter of shown dialogs, so each dialog is printed once, when it first appears. Alarms fire only when triggerAtTime is at or before System.currentTimeMillis().

The Application class is the hard part. A @Config annotation is fixed when the code compiles, and I want the class to come from `--application` in start.args. So I need a runner subclass that binds a GlobalConfigProvider whose Config sets the application when the option is given. Otherwise it returns an empty Config.

I also need a small option lookup that matches "--name" followed by a value. Once other options exist, splitting on "--meta" breaks: a following "--application x" would end up inside the last meta value. I'll split on "--" and keep only the pieces that start with "meta ". A meta value that itself contains "--" would still be cut. I accept that.

For `--launch`, I build the named launcher activity and idle the main looper. I take the next started activity's intent from the application shadow, print it, and hand it to buildActivity for MainActivity. That way MainActivity sees the extras a channel launcher passes. If the launcher starts nothing, the intent is null and MainActivity starts as it does today, which is probably fine.

"wait <ms>" idles the main looper for that duration. The alarm check compares against the real System.currentTimeMillis(), and that does not move with the looper. So I keep a running total of the waited milliseconds and add it to the alarm comparison. That is simpler than switching the whole alarm path to the shadowed clock. "push key=value ..." builds the data map and sets the ActivityManager's process list to a single entry for the package. The importance is foreground when the activity is resumed and cached otherwise, because that is probably how MessagingService decides between notifying and only reporting. I'll check that. The service comes from Robolectric.setupService, and onMessageReceived runs on ThreadPool, since the real callback is off the main thread and the report likely does network work there.

Reporting needs two more things. Dialogs go into a map from dialog to its last description, so a dialog prints again whenever its text changes, and "dialog closed" prints once when it stops showing; the seen set guards that. ShadowLog entries for tag "zyx" are followed with a counter, and only messages starting "dopay onComplete" are printed, because those are the game's answer to a purchase.

The input now goes through a BufferedReader, so each line runs as soon as it is read. That probably lets a pipe drive the run step by step. GraphicsMode NATIVE makes the app's drawn pictures render as on a device. The docs, README and the start script may need updating for the new options and commands; I'll check them.

A test should pin down the push behaviour. A push while stopped must raise a notification carrying the body text. After restart and resume, a push must add no notification but must reach the server reports with its batch id. Tests of option parsing, `wait` firing a due alarm, and dialog-closed reporting would also help.